When a picked photo is copied from its content URI into the cache directory, the input and output streams are not reliably closed. If the read or write fails midway, both handles leak, and even on success the input stream is never closed. Streams should always be released, whether the copy succeeds or fails.

Today the copy in PhotoPicker opens an InputStream from the content resolver, wraps it in a BufferedInputStream, and writes to a FileOutputStream in a 1024-byte loop. It then flushes and closes only the output stream, and only on the normal path. The input stream is never closed at all. Any IOException from read or write skips the close, so the file descriptor stays open. Repeated picks could probably exhaust descriptors or leave the cache file locked.

I'll move the input stream into a try-with-resources header on the existing try, so the current catch blocks, which log and rethrow FileNotFoundException, still apply. The output stream gets its own nested try-with-resources, because it is opened only after the null check. The null check still throws NullPointerException, and try-with-resources skips the close for a null resource in that case. I'll keep flush before the implicit close. The buffered wrapper needs no separate close, since closing the underlying stream is enough. A test should check that a failing read or write still closes both streams and that a normal copy produces identical bytes.